The shared click listener has branches that reach into library classes (MaterialDatePicker, MediaRouteChooserDialog, Navigation, PlayerControlView) through unclearly named helpers. The MaterialDatePicker branch calls `e()` and then throws null. The listener should handle only the app's own click targets, so it stops depending on those library helpers.

Today `ActionClickListener.onClick` switches on a kind number and casts `target` for each case. Kinds 11, 15 and the others act on app screens such as NewPdcActivity or the edit-text delegate. Kinds 8, 9, 10 and 14 instead call static or instance helpers on library types. Kind 8 is the worst: it calls `MaterialDatePicker.e()` and then `throw null`, so reaching it always ends in a NullPointerException. These branches tie the app's dispatcher to library helper names whose meaning is unclear. The same cleanup is underway in the app's other dispatchers, such as SwitchFunction and DispatchFunction.

I am dropping those four cases outright rather than rewriting them. Keeping them would only preserve that coupling and the crashing branch. Before doing so, I still need to check every place that builds an `ActionClickListener`, to confirm none passes kind 8, 9, 10 or 14. Any such site would now fall through to whatever the switch does for unmatched kinds. A test should confirm that kinds 11, 13 and 15 still dispatch to their targets unchanged.